The local variables that hold temporarily loaded model handles are misspelled "Modle" instead of "Model" in StFaceLiveness, and the same typo appears in the verify, track, image and attribute wrappers. The misspelling makes the code harder to read and search. It should be corrected consistently everywhere, with no change in behavior.

In StFaceLiveness, the constructor builds two handles the same way. It loads a model with stCommonLoadModel, creates the liveness or alignment handle from it, unloads the model, and checks retCode. The temporary handles are named handleModleLive and handleModleAlign. The names are transposition typos. They are harmless to the compiler, but they trip up anyone grepping for "Model". The same pattern has been copied into StFaceVerify, StFaceTrack, StFaceImage and StFaceAttribute (handleModleAttr, handleModleAlign).

I'll rename every occurrence to handleModel… in each of those classes so the spelling stays consistent and doesn't creep back in through copy-paste. These are method-local variables, so nothing outside each constructor can reference them. The call order, the unload-before-check sequence and the isInit behavior stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. A search for "Modle" across the project should afterwards come back empty, though other spots may still need a look.